PlanetActor picks its image from a GovernorActions value, but the planet type it shows is really a planet resource. Callers such as StarSystemPanel already pass Resource.WHEAT, and the factory should match. Today the types disagree across the scene code. PlanetActor should store, accept and return a Resource, with wheat still the default, so the planet-icon API speaks in one type.

PlanetActor keeps a `type` field of type GovernorActions, defaulting to WHEAT. setType takes a GovernorActions value and getType returns one. setType indexes texture regions one below the ordinal, so ordinal 1 maps to region 0 and the first constant would give -1. The callers in StarSystemPanel already hand in Resource.WHEAT through PlanetActorFactory, so the actor's declared type is the odd one out. I'm switching the import, the field, the setter parameter and the getter return type to Resource. I'm keeping the ordinal-minus-one indexing and its comment unchanged. I'd rather retype than add a conversion between the two enums, because a mapping would need maintaining and would hide the mismatch.

The ordinal arithmetic only stays correct if Resource's constants line up with the texture regions the way GovernorActions' did. That needs a check against Assets. The new resource icon code suggests NONE is the first constant and has no region. PlanetActorFactory's two methods need their parameter types changed to match. A test should set each non-NONE Resource and check that the region chosen is ordinal minus one. It should also check that getType returns the value that was set.